The shared settings row adapter is being reworked so that it takes a click-handler object instead of a named listener lambda. The About page builds that adapter with the old named argument and has to keep working, with each row still opening its own action.

Today the About screen builds its list as SettingsAdapter(listener = AboutUsAction(fragment = this, kind = 0)), then gives it to binding.rvRows with a LinearLayoutManager. The adapter's constructor is changing. The language page now wraps its lambda in a LanguageSelectHandler instead of passing a trailing lambda, so the parameter is probably no longer called listener. The named argument would then stop compiling. I could switch to whatever the new parameter name is. Passing AboutUsAction by position is simpler, though, and does not break if the name moves again. This only works if AboutUsAction fits the new handler type, which still needs checking.

The comment about kinds 0 to 3 matters here. Each row's ItemAction kind chooses its click action, so this call must not change that pairing. I am also adding an import of androidx.viewbinding.ViewBindings under the alias BindingUtils. Its use is unclear, so I need to check whether anything in this file relies on it. A test should build the adapter, click each row, and confirm that every kind still starts its expected action.